ViewModelFactoryGetter and similar fragment helpers in app.lesson2 build on unclear base types (LambdaBase, il.a_2) and call an unclear null-check helper (ri.j0_2.u). They should use the standard Kotlin runtime lambda, Function0 and not-null check, so readers and tools can follow them.

ViewModelFactoryGetter extends jl.LambdaBase and implements il.a_2. Its invoke asks requireActivity() for the activity's default ViewModel factory, checks it with ri.j0_2.u and the message "requireActivity().defaultViewModelProviderFactory", and returns it. The code works, but those names say nothing about their role. The shape is plainly a zero-argument Kotlin lambda with a not-null check on a platform value. So I base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I call Intrinsics.checkNotNullExpressionValue with the same message. Behaviour should stay the same: requireActivity still throws IllegalStateException when the fragment is not attached, and a null factory still fails the check.

The same swap is needed in the sibling classes that use jl.m_2, il.a_2, ri.j0_2 and wk.y_2.a. In those, the Unit return becomes kotlin.Unit.INSTANCE. AdTimeBundleProvider also needs super(0) moved ahead of the field assignment so it compiles. The constructor here probably calls super(0) already, but I should check it. A test should confirm that invoke returns the activity's default factory on an attached fragment and throws on a detached one.